The method that works out which nodes run after a child finishes is spelled computeNodeToExecuteAfterComletingThisChild, with "Completing" missing a "p". The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere, in the base class, every override and every call site.

The base ProgramNode declares the misspelled method and also calls it on its parent. RepeatedSequenceNode overrides it: it returns the child itself first, since a repeated sequence loops back to it, and then whatever the parent's version returns. IfNode, LoopNode, SwitchNode, SpecialSequenceNode, DirectionNode and ProgramRootNode each override it too, and most of them call it recursively on their parent. A pure rename is the right fix. Keeping a deprecated alias that delegates would leave two names behind, and an override written against the old name would quietly stop being used.

The risk is an override left on the old spelling. With @Override it fails to compile, but an override without the annotation would just stop being called. ProgramRootNode's version has no @Override, so I need to check it carefully, along with any callers in other files. The behaviour stays the same. A test should check that a repeated sequence still yields the child followed by its parent's continuation.